When a user checks only some rows in the personal shop cart and places an order that produces a single document, the payment screen opens with the wrong goods. It shows the cart's first item instead of the one actually ordered. The payment screen should describe the checked goods the user chose. Otherwise they see and pay against a mismatched item.

At present, the order-creation loop walks goodsList, counts the checked rows and appends each checked row's merchandise and marque ids to creation.lstMerchandise. When the reply carries exactly one document id, the callback builds the PayforOrderActivity intent from trolleyCatalogueExtList.get(0). That list holds every cart row from the last load, checked or not. So whenever the first row isn't the one ordered, the pay screen gets the wrong merchandise and its extras.

The order was built from checked rows only, so the ext for a one-document order should come from those rows. I'll keep a reference to the checked TrolleyCatalogueExt inside the loop. Because the callback is an anonymous class, that reference has to be a final one-element array, and the single-document branch then reads it. If several rows are checked, the array keeps the last one. That is probably fine where they produce one document, but it deserves a look. The multi-document branch is untouched. A test should check two or more rows, order only a later one, and assert that the pay intent's "iMdse" extra is that row's merchandise, not the first row's.